ResourceUtils exposes string lookups under odd suffixed names, getString2 and getStringArray2, and callers across the app use them. The wanted outcome is that callers use the plain names getString and getStringArray, so the helper reads naturally and matches its sibling methods.

ResourceUtils currently has getString2, which calls getContext().getString, and getStringArray2, which goes through a private getResources2. Next to these sit plain-named siblings such as getDimension, getColor and getDrawable, and a getString overload that takes format args. The trailing 2 is unclear, and it makes every call site look unusual. In this presenter, the two branches that call setTempListId before playSongList fetch R.string.hot_songs_quick_play through getString2.

I am renaming the methods rather than adding aliases, so that the old names do not linger. I rename getResources2 to getResources as well. A single-int getString sits cleanly beside the varargs overload. Behaviour does not change.

Every caller has to move at once, or the build breaks. That includes this presenter, ToastUtil, SearchSongActivity, MessageAdapter, the fragments and the other files. getDimensionPixelSize2 stays as it is for now.

Compilation is the main check. A quick run should confirm that the temp list id is still the hot_songs_quick_play text.